Google Play purchases that are recovered later, such as unconsumed purchases found when the app queries on startup, are not treated the same as purchases completed in the current session. Only current-session purchases trigger the order query, so a recovered purchase is never reported as bought and stays in the pending list. Both kinds should go through the order query. The game should still be called back only for the order it just placed, so recovered orders do not fire a second, unexpected success callback.

Right now handlePurchase takes a boolean isCallBack and passes it straight to OSDK.getInstance().sendPaySuccess. The onPurchasesUpdated listener calls it with true. The queryPurchasesAsync path, which picks up leftover purchases, calls it with false. The comment on the method says true means "query the order and call back the game" and false means a replenished order. So a single flag controls two separate things. Turning off the game callback for recovered purchases also turns off the order query. That query is what reports the purchase and removes the order from the pending list. This is why recovered orders get stuck.

I want to split the two behaviours. My plan is to always ask sendPaySuccess to query, and leave the callback decision to BSDK. BSDK probably already knows which order number is in flight, so it can call the game only when the purchase's order matches that one. I still need to confirm that BSDK really makes this check. If it doesn't, every replenished purchase would start firing the game callback. I considered adding a second flag to handlePurchase, but BSDK already owns the "current order" state, so comparing by order number there is the more accurate test.

handlePurchase loses its parameter. Both callers are updated, and the doc comment is rewritten to describe the new rule. The early return for non-PURCHASED states or a null getAccountIdentifiers stays the same, and so does the consume step. Tests should cover three cases. A recovered purchase is queried and leaves the pending list without a game callback. A current purchase is queried and does call back the game. If a recovered purchase arrives while a different order is in flight, only the in-flight order calls back the game.